Our file helpers leak file handles when something goes wrong: if writing or reading fails, the stream is never closed. Worse, the download helper reports success even when the copy failed, handing back a file that may be partial or missing. Callers can't tell a good download from a broken one. Streams should always be released, and a failed download should be clearly reported as a failure.

Today the write method opens a FileOutputStream, writes content.getBytes() and closes it in sequence, so an exception from write skips the close. The read method opens its FileInputStream inside a plain try, sizes a buffer from available() and decodes UTF-8; if anything in that body throws, nothing guarantees the stream is closed. I'll move both streams into try-with-resources rather than adding finally blocks. That is the tidiest way to get the close, and the write method keeps its truncate-then-write behaviour and default charset. The read method's existing catch and empty-string fallback stay as they are.

In downloadFile, the IOException branch prints the stack trace and then falls through to return file, which the comment admits may be partial or missing. I'll return null from that catch. The finally block still runs and closes is and fos, so the cleanup is unchanged. The javadoc @return needs to say that null means the download failed, and the comment before the final return should say that only a completed copy is returned. Every caller of downloadFile still needs a look, because any that use the result without a null check would now fail. A test should feed a ResponseBody whose stream throws partway and expect null. It should also check that a normal body returns a file whose bytes match the body.